The publish tests in WriteArticleTest only check that the screen opened after "直接发布" shows the article's title text. That passes even if the detail screen displays the wrong article or never loads its content. The tests should confirm that the detail screen actually loads the page for the article that was just saved, so that a broken link between publishing and viewing gets caught.

Today, after saving and choosing "直接发布", the first test checks two things: the next activity is an ArtDetailActivity, and its texts include "春季养生". The second test only checks that the next activity's texts contain "服药注意事项". The title probably comes from the header or an intent extra, so these checks say nothing about which article's body the detail screen requests. What matters is the page its web view is asked to load. I'll use the new ArticleRobot.shownPage helper. It walks the view tree and returns the last URL loaded into a WebView.

Loading is likely asynchronous, so I first waitFor shownPage to be non-null and then assert on it. For the new article I look it up in the backend by title before the assertion, since its id is assigned on save. I then check that the URL ends with "/doc/article/" plus saved.articleId. I match with endsWith and leave out the host because the base address is configuration. The edit case already knows its id is a105, so it asserts the suffix "/doc/article/a105". Both tests keep their checks on the saved publish flag and the content blocks. I drop the instanceof check. If the URL assertion passes, a web view showing that article was on screen, and that is the behaviour that matters.